In the question record screen, the two callbacks that fill in the pack counts and the question counts store the parsed result in a local variable called `getCount`. That name reads like a method call and hides the fact that it holds several counts. Both callbacks should use a name that says what the object is, so the code is easier to follow. This is part of a wider naming cleanup across the question screens. Nothing the user sees should change.

Each of the two `code2000` handlers in this activity parses `responseResult.getResult()` into a `PackResult`. It then writes three numbers into text views with `String.format(Locale.getDefault(), "%d", ...)`. The first handler writes the create, favorite and share pack numbers. The second writes the create, favorite and shared question counts. In both, the local is named `getCount`, which looks like a getter invocation and says nothing about it being a bundle of counts. I want to rename it to `counts` in both places. The same kind of cleanup is happening elsewhere in the module: `temp` becomes `node` or `loaded`, `test` becomes `page`, and `var` becomes `scoreText`.

This is a local-only rename, so there is no caller or other file to adjust for it. I am deliberately leaving the formatting as it is. The existing comment already notes that `Locale.getDefault()` can render non-ASCII digits on some locales. Switching to a fixed locale or `String.valueOf` would change visible output, and that belongs to a separate decision, not a naming pass. I am also not adding a null check on the parsed `PackResult`. The current code dereferences it directly, and changing that behaviour is outside this scope. It probably deserves its own look, since a failed parse would throw here.

Edge cases don't really apply, because behaviour is identical. The main risk is missing one of the six uses and breaking compilation, and the compiler catches that. There is no meaningful new test to write. At most, any existing UI check that the three counts show the server values should still pass unchanged.